DAOs built on the abstract server DAO have no shared way to look up a single entity of any class by its ID. They also have no shared way to turn an untyped query result into a typed list or set. Each DAO, starting with the project manager DAO, which has to offer such a lookup through its interface, would otherwise repeat the same casting loops and lookups.

Right now the abstract DAO base holds the injected moEntityManager and implements IPOAbstractServerDAO, but it has no generic lookup. The new project manager DAO interface declares findObject(Class<?>, long), which returns null when no object exists. If I put that method on the base class, the project DAO and any other subclass get it for free. It is a thin wrapper around moEntityManager.find, which already returns null for a missing row, so that matches the documented behaviour.

Many of the existing queries are native or untyped and come back as raw List results. The project DAO's methods return Set<PO2Project2>, Set<Long> and similar types. So I want protected static helpers that cast each element with Class.cast and collect the results into a list, and a set variant built on the list helper. Class.cast fails loudly on a wrong element type instead of letting an unchecked cast leak. One edge case is native queries that return Number rather than Long, so casting them to Long could fail. A test should cover a mixed list that throws, a null-safe lookup that returns null, and the set variant dropping duplicates.